The feature ViewModels, including the favorites screen's, take repositories through `@Inject` constructors, but Hilt cannot hand them to screens. Requesting them through Hilt's ViewModel lookup would fail, so every screen should get its ViewModel, with dependencies injected, from Hilt.

FavoritesViewModel already has an `@Inject` constructor taking LibraryRepository, PlaybackRepository and the favorites repository. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked with `@HiltViewModel`. Without the annotation, a screen asking for it through Hilt's ViewModel factory probably fails at runtime. Songs, Artists, HiddenSongs and Player have the same gap, and the new Albums, Playlists and AddToPlaylist ViewModels are written with the annotation from the start.

The fix is to add `@HiltViewModel` and its import, with no change to the constructor or to any state logic. I could write a manual ViewModelProvider.Factory instead, but that duplicates what Hilt generates and would drift whenever a constructor changes. The screens that host these ViewModels still need checking: they need to be inside Hilt-enabled entry points. Since AddToPlaylistViewModel reads "playlistId" from SavedStateHandle, its route must supply that argument. A test should confirm the Hilt graph compiles and that each ViewModel resolves through Hilt with its repositories supplied.